In the report dialog's send handler, the text the user types is held in a local named `messageS`. The trailing "S" is unclear and reads like leftover type notation. Rename it to something plain so the handler is easier to read. How reports are validated and sent must not change. The same cleanup is being done in the status-posting listener.

In `SendReportClickListener.onClick`, the handler reads `messageField` into `messageS`. It treats the value as no message when it is null, empty, or equal to the `reporthint` string. If there is a message, it logs, builds an `ACTION_SEND` intent with the subject, the text as `EXTRA_TEXT` and `reportFile` as the stream, and starts a chooser. The only problem is the name. I'm renaming it to `message`, a plain noun with no type suffix. This matches the rename of `editText` to `typedText` in `PostStatusClickListener`.

This is purely a rename of a local inside one method, so no callers or other files depend on it. I need to change every use: the null check, both equality checks, and the `EXTRA_TEXT` extra. If I miss one, the code won't compile, so nothing can break silently. The null check, the hint comparison and the intent contents stay exactly as they are. No new test is needed. Any existing check that a hint-only message does not start the chooser should still pass.